Our launch helper for Robolectric tests does not behave like a real device when MainScreen_Activity finishes itself in onCreate, for example to send the user to the PIN screen. It still drives the activity through start and resume. It also leaves permission-dialog intents queued ahead of the screen the app actually opens. Tests also need one shared list of the app's runtime permissions, so they can pre-grant them.

Today the helper calls setup() on the controller, which runs create, start, postCreate, resume and visible in one go. If onCreate calls finish(), Android would not start that activity, but the test runs the rest of the lifecycle anyway. That can run start/resume logic, such as permission prompts, that never happens on a device. I want to call create() alone, return the activity at once if isFinishing() is true, and otherwise go on with start, postCreate(null), resume and visible. Passing a null bundle keeps a fresh-launch postCreate.

The second problem is in the permission loop. It only takes items from getNextStartedActivityForResult. The same request intent probably also sits in the plain started-activity queue. So a test that then reads getNextStartedActivity, for example to get the PIN screen intent, would get a permission request first. Calling getNextStartedActivity once per handled request drops that copy.

I will also expose the app's runtime permissions (GET_ACCOUNTS, ACCESS_FINE_LOCATION, READ_PHONE_STATE) as a public constant. Tests can then grant them up front. Tests should check two things: a PIN-locked launch finishes and its next started intent is PinEntryView_Activity, and the dashboard shows after the correct PIN.